The service-office section panel (the one with the "Código do Serviço de Finanças" field) still uses its own private names for the layout helpers, the field widget parts, the lifecycle hooks and the model accessors. The other form panels have moved to one shared vocabulary, so this panel no longer fits the common base class or the field and model types. It should use the same names as its sibling panels. Its behaviour must stay the same: same layout, same help-key registration, an empty field still stored as null, and a null value still clearing the field.

Right now the constructor builds a bordered grid. In row 0, empty labels in columns 0 and 3 take the horizontal weight. Column 1 holds the field's number label, and column 2 holds a small BorderLayout panel with the caption on the west and the text field in the centre. A filler in row 1 takes the vertical weight. The constructor then calls layoutExtras and refreshField, and finally attaches the panel as a focus listener through a cast to FocusListener. saveField writes null into model.serviceCode when the field is empty and otherwise calls setServiceCode. refreshField does the reverse.

The sibling panels are being moved to one set of names. They use createHeader, setConstraints for both the padded and the plain grid overloads, registerField, loadFromModel and saveToModel. Their field objects expose label, panel and component. This panel still calls createTitlePanel, setPaddedGridConstraints, setGridConstraints, bindHelpKey, numberLabel, captionLabel and textField. Once the base class and the field types change, those calls probably stop resolving. The overridable hooks need renaming as well, or the base class will no longer dispatch to them: layoutExtras becomes afterLayout, onFocusGained becomes reset, onFocusLost becomes computeTotals, and addFieldFocusListener becomes addFocusListener.

I could leave thin aliases under the old names, but then this panel would be the only one carrying both vocabularies, and any override under an old hook name would quietly never run. A plain rename is clearer. The model side changes too: the service-code slot is now reached as ano, through getAno and setAno. That name reads oddly for a service code, and I still need to confirm that this record type really maps the service code onto that field. I'll keep the mapping and just follow it.

Behaviour has to stay exactly the same. The slot-by-slot mapping is label into column 1, panel on the west of the inner panel, and component in the centre. Component is the part registered under "f1". The null-versus-empty rule stays: an empty field saves null, and a null model value clears the field, so loading right after saving an empty field still gives a cleared field. The order inside the constructor also stays. afterLayout still runs before subclass fields are initialised, and the field is filled from the model before the focus listener is attached, so the initial load should not trigger focus handling. The cast to FocusListener remains, so a panel that does not implement that interface still fails at run time. I'll update the comments that name these methods so they don't point at names that no longer exist.

saveToModel, loadFromModel and computeTotals stay final, and reset and afterLayout stay overridable, matching how the old methods were declared. Other places that call the old method names on this panel, or on model.serviceCode, probably need the same rename, and I still need to check them. A form that drives panels through the base class should pick up the new hook names automatically.

A test should check four things. Saving an empty field leaves ano null. Saving a value stores it through setAno. Loading a null ano clears the field, and loading a value shows it. The test should also build the panel with a pre-set model and confirm the field shows that value after construction, and that the component is registered under "f1".